The player state uses generic field names like currentX/currentY and targetX/targetY for the hero and rival walkers on the board, plus many other vague names. Readers can't tell which actor is which. The fields should say what they hold, and all callers should agree.

In the tile map's draw pass, the hero and rival are drawn at the first entry that comes after their cell in row-major order. The hero position is read from owner.world.player.currentX and currentY. The rival position is read from targetX and targetY. The logic is right, but the names hide the meaning. "Target" suggests a destination, when it is really the rival walker that starts at path index 79. The game state is getting a semantic rename across the board: hero*/rival* for the walkers, and enemy, jewel and price names elsewhere.

I keep the draw-order test as it is. That is strictly greater y, or the same y with strictly greater x, so an entry on the actor's own cell still draws first. Only the field reads change here. This is a pure rename with no change in behavior. Every reference has to move together: the screen camera code and the story tests that read heroIndex, heroX, heroDir and rivalIndex. Those tests should still show the hero ending at 41 plus the roll, and the rival at (79 + roll + 1) mod 80, with positions matching the path.